The file-list adapter that shows folders and text files is hard to read and maintain. Its null checks, single-click listener setup and child-view lookups all go through helper classes and methods with meaningless short names, so nobody can tell at a glance what a call does or what its arguments mean. The same helpers are spread across dialogs and custom views. I want these spots to read as the familiar, self-describing calls Android and Kotlin developers already know, and to use one lookup name everywhere. Row binding, click handling and error messages must not change.

Today the adapter calls n0_2.L("listener", listener) in the constructor, n0_2.L("item", fileInfo) when binding each row, and n0_2.I("itemBinding.ivMoreMenu", imageViewMoreMenu) after pulling views out of the binding. Click handlers go through n4_2.l(view, lambda), and onCreateViewHolder finds each child with ViewBinder.findChildView. The names give no clue about what they do. From the way they are used, L is a parameter null check with the name first and the value second, I is a null check on an expression result with the source text as its message, and l sets a single-click listener. Other classes call the lookup findChildViewById while this adapter calls it findChildView, so even the spelling is inconsistent.

The cause is the names, not the behaviour. I plan to call the standard Kotlin runtime checks directly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Child lookups go to androidx.viewbinding.ViewBindings.findChildViewById, and the click helper becomes common.SingleClickKt.setOnSingleClickListener. I could also rename the old helper classes in place and keep the wrappers. That would leave an extra layer that just forwards to the same well-known calls. Calling the familiar APIs directly means a reader who knows Android recognises every line right away, and the two lookup spellings collapse into one.

The main trap is argument order. The old helpers take the message first and the object second, and the Intrinsics methods take the object first and the message second. If I copy the arguments without swapping them, the code will not compile where the value is not a String, and where the value is a String it will compile with the message and value reversed. So each call has to be swapped one at a time. The message strings need to stay exactly the same, including the "\u2026"-shortened SimpleDateFormat text and "this as java.lang.String).toLowerCase(Locale.ROOT)", so any exception still names the same parameter or expression. I am assuming n4_2.l and the new click helper both debounce clicks the same way. That still needs a look before I rely on it.

onCreateViewHolder keeps its structure. Each lookup is nested, and i2 or i3 holds the id tried last, so the error still names the first missing view. Only the lookup method changes. The visibility resets to 8 and back to 0 on recycled rows, the alpha handling and the extension hash switch are all untouched.

The same helpers show up well beyond this adapter: HelpDialogFragment, TtsView and MenuValueView all use them. There n0_2.n0("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the ViewBinder lookups move to ViewBindings. I will convert those in the same pass so the codebase stops depending on two sets of names for the same thing. I will grep the whole project for every remaining reference before deciding what to do with the old helper classes. I also need to confirm the viewbinding dependency is available to every module that now imports it.

A test should cover three things. First, binding a folder item and a file item with and without history or bookmark data still sets titles, subtitles and visibility the same way. Second, a tap on the row and on the more-menu icon still reaches the listener with kind 0 and kind 1. Third, inflating a layout with a missing child still throws an exception that names that first missing id. A null listener passed to the constructor should still fail with the "listener" parameter name in the message.